The state-list drawable inflation loop compares parser event types against bare integers (1, 2, 3, 4), with only a comment explaining what they mean. It also casts the result of cloning an int array back to int[] even though clone already returns that type. The code should read clearly and behave exactly as it does now.

The inflate loop calls parser.next() and tests the result against magic numbers. 1 means the document has ended, 3 is an end tag that takes the depth below innerDepth, 2 is a start tag named "item", and 4 is text that gets skipped before a child drawable. A comment maps these numbers to their meanings, which shows the code is hard to read without it. I'll compare against XmlPullParser.END_DOCUMENT, END_TAG, START_TAG and TEXT instead. Those constants have exactly these values, so the control flow, the depth checks and the exception message stay the same, and the comment can go. I'm using the named constants, not local aliases, because XmlPullParser is already imported for XmlPullParserException.

In the copy-on-write routine that clones mStateSets, the (int[]) cast on mStateSets[i].clone() is redundant, because array clone returns int[]. Dropping it doesn't change behaviour: null entries still copy as null, and each non-null row is still copied separately, so the copies and the original don't share arrays. Nothing else needs to change for this. A test is probably not required, but an existing inflation test with item tags, text between an item and its child, and a missing drawable should keep passing unchanged.